The change-password screen has fallen out of step with the shared pieces it depends on, and it needs to build and behave correctly again. The base fragment, the account view model, the shared header binding and some helper utilities have moved or changed shape, so this screen still points at the old names. After the fix, the header's back arrow should still close the whole activity, and the change button should still pass the old, new and repeated password to the account view model. The screen should keep reporting the first missing view when its layout is incomplete.

This fragment inflates fragment_change_pass by hand. It looks up the views in a fixed order and keeps the next id in a variable, so the thrown error names the first view that is missing. It shares AccountViewModel with its activity through sharedViewModel. The header's back control finishes the activity, not just the fragment. The change button reads the three edit texts and hands them to the view model in old, new, repeat order. Every access goes through a cast of the nullable binding to ChangePasswordBinding.

The cause is renaming around the fragment, not a fault in its own logic. The class comment already says the outcome of updatePassword is observed here, but the click handler still calls changePassword. The fragment also extends a generic BaseBindingFragment<ChangePasswordBinding> and overrides createBinding. AccountFragment and FavoritesComposeFragment are moving to a plain BaseBindingFragment() as well. So I make this fragment non-generic and override inflateBinding, keeping its return type as ChangePasswordBinding. The explicit casts on binding then stay as they are. Other fragments, such as ProfileFragment and OrdersFragment, still use type parameters, so I won't assume that shape holds everywhere. I'll check BaseBindingFragment itself to confirm which abstract member it now expects.

Several other references change to match. The header binding's back view is now ivBackHeader rather than btnBack, so the click listener attaches there. ChangePasswordBinding now comes from databinding, observeEvent from extensions, and findChildViewById from views instead of the androidx ViewBindings helper. The new helper probably returns a plain View, so the explicit type argument on the header lookup goes away. The AppCompatEditText casts on the edit-text lookups stay. I could avoid these edits by adding aliases or shims in the shared code, but this screen is the one out of line, so I align it with the current names. HeaderBinding stays in app.binding and is still bound from the found header view.

The ordered null checks and the running id need to stay intact, so the error still names the first missing view in the documented order: button, new, old, repeat, header, subtitle. A test should check three things. Tapping the header's back view finishes the host activity. Tapping the change button calls updatePassword with the three field values in old, new, repeat order. Inflating a layout that lacks one of these views throws an error naming that view's id, not a later one. The existing code that clears the new and repeat fields should keep working once observeEvent resolves from its new package.